The static accessor on App that hands out the application context is named getmContext. It exposes an odd field-style name, and it reads poorly wherever it is called, including ViewModels, fragments, toasts, preferences, and the image cache. The accessor should get a clear, descriptive name, getAppContext. Every caller should use it, so code that needs the application context reads plainly and consistently across the app.

In this ViewModel, MapsViewModel, the find-order flow shows the same "No active order found in your area" FancyToast from three places. The first is when the response parses but has no invoice number. The second is in the non-success branch, which also pushes the message to onFindOrderErrorResponse. The third is when the failure callback gets a 404. Each one passes App.getmContext() as the context. The "m" prefix is a member-field convention leaking into a public static API, and it tells the reader nothing about what kind of context this is. I'll rename the accessor in App to getAppContext. I won't add a second alias, because keeping both names would just leave the inconsistency in place.

This is a rename, so the behavior stays the same: the same object comes back, and the toast text, length and style don't change. Every call site has to move together, or the build breaks. That covers CredentialManager's preference reads, ToastUtils and its null guards, the chart gradients in DashboardFragment and HeroEarningFragment, the ImageApiHelper cache file, the sign-up toasts, MapsFragment, and OrderDetailsBottomSheet. There are probably others, so I'll search the project for any remaining getmContext. A compile, plus a quick run of the find-order path to confirm the toast still appears, should be enough to confirm it works.